The emulator tests each repeat the same startup wait, a long lambda that checks the TV window is on top and the player is running. Several also keep their own copy of a loop that counts occurrences in the server record. The tests should share one version of each, so the checks stay consistent and easier to read.

Right now GuideChannelsTest, DialogsTest, StoreTest, OptionsExitTest, RestartTest, LogFileTest, LogNetTest and RestartProbe each call Emulator.waitFor("TV tab playing", ...) with the same condition: Emulator.top() instanceof TVWindow and the registry's player isRunning(). GuideChannelsTest and DialogsTest each carry a static count(what) that reads Emulator.record() and counts occurrences with indexOf. RestartTest has a variant that takes the record string as its first argument. These copies drift apart and clutter the tests.

I will put both helpers in Emulator, since the tests already go through it for record(), top() and waitFor. The count helper throws IOException, matching record(). It advances by i + 1, so overlapping matches still count as they did before. Every call site then switches to the shared helpers. Some test files probably no longer need their TVWindow import, and Emulator now needs that import. Nothing changes in behaviour, so the existing tests passing unchanged is the check. In particular, the content_info and interactivity count comparisons should still hold.